When a cash register is opened with an initial amount (for example 100,00) and the opening is then edited to 0,00 before anything else moves in it, the original initial supply stays behind. Its cash movements stay too, so balances and reports still show money that the operator has taken back. Editing the opening value down to zero should leave the register with no initial supply and no movements from it, just as if it had been opened with zero.

In AberturaCaixaBOImpl.aposAlteracao the initial supply is rebuilt only when the edited opening is not closed and BigDecimalUtil.isPositive(pojo.getValor()) is true. The rebuild removes the old SangriaSuprimentoCaixa, clears the link, reloads the opening with busca and creates a fresh supply from the current value. A zero value fails the positivity check, so none of that runs, and the supply created at opening survives along with whatever movements it generated. The gate is wrong: what matters is that there is something to rebuild, not only that the new value is positive. I'll widen the condition to "positive value or getSuprimentoInicial() != null", still only for open registers. Then, after the reload, if the value is not positive, I flush and return before a new supply is built. I prefer this to a separate zero-value branch because it reuses the existing removal and unlink path instead of duplicating it. An opening that was zero and had no supply still skips the block entirely. Closed registers are untouched.

The test belongs in CaixaTelasIntegrationTest and runs through the dialog bean the way the page does. It opens a register with 100.00, loads it in "alteracao" mode, sets the value to BigDecimal.ZERO and calls alterar(). It should pin down that no SangriaSuprimentoCaixa remains for that opening and no MovimentoCaixa remains for the sub-register or the treasury. Each step runs in its own page request, and cleanup stays in finally.